The YandexTranslate class uses unclear local names: a misspelled exception variable in the translation error handling, and a leftover "addTrans2" for the re-created task in the dialog click handler. These should read clearly so the code is easier to follow, with no change in behavior.

In the background translation method, the UnknownHostException handler binds its exception as unknowEHost, which is misspelled and hard to read. It only prints the stack trace, just like the generic Exception branch after it. In the click handler, when the user clicks again the old alertDialog is dismissed and a fresh YandexTranslate is built from context and text. It is then stored as addTrans2, which says nothing about what it is, before showDialog and execute are called on it. I'm renaming these to unknownHost and translate.

This is purely a rename of local variables. No logic, ordering or catch structure changes, so the behavior stays identical. Both names are local to their blocks, so nothing outside needs updating. I'll check that translate doesn't shadow another field or variable in that scope. No new test is needed beyond confirming the class still compiles and the existing translation flow runs as before.